The warehouse list screen misbehaves around reloads. When the list is cleared before a refetch, the visible list is not told that its data changed. A request can still be running after the screen closes, or overlap a newer one when the user returns quickly. A failed load just leaves an empty screen with no explanation. Reloads should be clean, and the user should be told when loading fails.

Right now the reload path clears `list` and immediately calls `getWarehouseList()`, which subscribes to `cangkuList` on the io scheduler. Nothing tells `adapter` that the backing list just emptied, so until the response arrives the adapter's idea of its contents is out of step with `list`. That can show stale rows or throw an inconsistency error. The `Disposable` handed to `onSubscribe` is thrown away, so an in-flight request survives `onDestroy`. A second reload can also start while the first is still pending, and both responses may then append into `list`, which probably causes the duplicates the comment is trying to prevent. `onError` is empty.

I'll call `adapter.notifyDataSetChanged()` right after the clear. I'll keep the subscription in a `disposable` field and dispose any earlier one before starting a new request. I'll also dispose it in `onDestroy` before calling super. On error I'll show a toast saying the warehouse list failed to load. A test should check that two rapid reloads leave only one copy of the data, and that no callback runs after the screen is destroyed.